The dialog code in this chat settings screen, and in several other screens, builds AlertDialog.Builder dialogs through cryptic one-letter methods such as m, n, t and s. It is hard to tell which call sets the positive button and which sets the negative one, which makes the dialogs hard to review and maintain. The builder calls should use the standard, readable AlertDialog.Builder API, and every dialog should behave exactly as it does today.

Right now the cancel dialog in ChatSettingsFragment calls builder.m(R.string.Cancel, null). The removal confirmation uses builder.t for the OK button, which dismisses and calls setResultAndDismiss(true), and builder.n for Cancel, which only dismisses. showMessage uses builder.s for its OK button. The names alone do not say what each call does. The arguments and placement are my guide: t and s carry "ok" and sit where a positive button goes, while m and n carry "cancel". The split between them seems to follow resource ID versus string argument, which matches the two setPositiveButton and setNegativeButton overloads. So I map t and s to setPositiveButton, and m and n to setNegativeButton, each keeping its existing argument and listener.

I choose these standard method names over a wrapper helper because the standard API is what readers expect, and it adds nothing new. The same pattern appears in other screens, along with x, y, w and a standing for setTitle, setView and create, so those files get the same treatment. A few other renames land alongside in those files, such as the Utils animator call and logManager's user ID and log-URL/parse methods. Each of those needs a matching check where it is defined. A test should confirm that OK in the removal dialog still triggers setResultAndDismiss(true), and that Cancel only dismisses.